In the color picker preference, the local variable that holds the display density is named `r`. That name is easy to misread as a radius or a red channel, and it sits right beside the border width and corner radius defaults it scales. The variable should be renamed so its meaning is obvious. Behaviour must not change: the 1 dp border and 10 dp corner defaults stay as they are.

Today the code reads the display density from `getContext().getResources().getDisplayMetrics().density`. It wraps that in a redundant `(float)` cast and stores it in a variable named `r`. It then uses `(int) (1 * r)` and `(int) (10 * r)` as the fallback values for `swatchBorderWidth` and `swatchRadius` in `getDimensionPixelSize`. The nearby comment already talks about display density and truncation. A one-letter `r` next to a `cornerRadius` assignment invites confusion, so I'll rename it to `density` and drop the cast, since `density` is already a float.

This is a pure rename, so the truncating int casts stay untouched: a 1 dp border still becomes 1 px at 1.5 density. I am not converting with `TypedValue.applyDimension` or rounding, because that would alter pixel sizes on some densities. I'll check for any other uses of `r` in that scope before renaming. The same naming cleanup is happening elsewhere, in `AutoGridLayout` and `SliderPreference`. The only thing a test could pin down is that the default border and radius pixel values are identical before and after.